The add-complaint screen reads the logged-in user name through the DataUtils class, while the token on the very next line is read through the dataUtils instance. With the current DataUtils this probably no longer compiles or resolves, and it blocks image upload and ticket creation. Both values should come from the same source so complaints carry the right user.

In AddComplaintFragment, both uploadImage and getCreateTicketObj read two preferences from dataUtils.getSPref(getActivity()). The user name uses the key DataUtils.PREF_LIVE_USER_NAME, a class-level reference. The token uses dataUtils.PREF_LIVE_USER_TOKEN, an instance reference. The mismatch probably means PREF_LIVE_USER_NAME is an instance member of DataUtils, or is expected to be read that way, so the class-level form does not resolve. I still need to check how DataUtils declares it. The smallest fix is to read the name key through the same dataUtils instance the token already uses. That matches the surrounding code and avoids making the DataUtils field static, which other callers may depend on. The default empty string and the Log.d of the user name in getCreateTicketObj stay as they are.

I should search the project for other class-level uses of PREF_LIVE_USER_NAME and align them too. A test should log in and then create a complaint with an image. It should assert that the user name stored at login is sent in both the upload and the ticket request. HttpUtils honours the ncc.server property, so such a test can probably point at a stub server.